The helper classes that back the eKYC profile creation fragment store their parent references under names like this$0 and this$1. That makes the runnables and listeners hard to read and trace. They should use descriptive field names across the whole set, with no change in behaviour.

EKycProfileCreationFragment$44 is a Runnable that holds its parent fragment in a public final field named this$0. It assigns the field in the constructor and copies it into a local at the top of run(). After that it clears documentBase64 when documentType is "photo", and the rest goes on from there. The name tells a reader nothing. The same pattern repeats in sibling classes like $27, $28 and $29. Nested classes such as $29$1 reach the fragment through this$1.this$0, which is even harder to follow.

I'll rename the field to fragment here and in the other top-level runnables and listeners, and keep the run() logic exactly as it is. I'm renaming fields rather than just adding comments because the nested classes read the field directly. Once it is called fragment, chains like setup.fragment explain themselves. Every access such as this.this$1.this$0 has to follow the rename, or compilation breaks. Any class not yet touched still needs a check for leftover this$0 references. There is no runtime change to test. A clean build, plus a quick exercise of the document-type step, should confirm it.